The command loop in the Game class reads each line from standard input, splits it into tokens, and keeps them in an array named `a`. The same name is used for the parameter of the `pos` helper. The single letter says nothing about what the array holds, so every command branch (setblock, give, use, slot, tick, creative, show) is harder to read and review than it needs to be. The variable and the parameter should get a descriptive name. Command parsing and behaviour must not change at all.

Right now the main loop trims each input line and splits it on runs of whitespace into a String array called `a`. It then switches on `a[0]` to pick the command. The branches index into the array directly: `a[4]` is the block id for setblock, `a[1]` and an optional `a[2]` are the item id and count for give, `a[1]` is the slot index for slot, the tick count for tick, and the on/off flag for creative. The static `pos` helper also takes a parameter named `a` and reads `a[1]` through `a[3]` as x, y and z for a BlockPos. Nothing is broken. The only problem is that `a` gives no hint that these are the tokens of a typed command. That matters in a loop where almost every line does positional indexing.

I want to rename it to `words`, both in the loop and in the `pos` parameter, so the two read the same way. I considered parsing the tokens into named locals per command, or a small record with x, y, z and an argument. That would restructure every branch and could change behaviour on malformed input. A plain rename keeps every index, every `Integer.parseInt` call and every `ResourceLocation` construction exactly as they are. It is a pure readability change and easy to verify.

The rename must be complete inside the method. Every use of `a` in the switch needs it: setblock, give, use, slot, tick, creative, show, and both `pos(...)` calls in show. Missing one would fail to compile, so the compiler catches any slip. The loop variable `line`, the `slot` counter in the player branch, and the reader `in` keep their names. I should also check whether the player branch or the later part of the loop body touches `a`. If it does, those uses need the rename too. In `pos`, the parameter is local, so renaming it cannot affect callers. I should still check whether anything else in the project calls `Game.pos`. It is static and package-visible, but only its parameter name changes, not its signature.

No new test logic is needed because behaviour is unchanged. The existing command scripts that drive this loop should produce identical output before and after. That covers setblock followed by show at the same coordinates, give with and without a count, tick with a count, and creative on and off. Feeding a short line that is missing arguments should still reach the same exception handling in the surrounding try block.